Texture region names and preference keys are typed as raw string literals at every call site across the scenes and layers. Examples are "ss_2_1_toggleButton", "ss_1_2_button", "background", the piece sprite names, and the "effect.snow" preference key. A typo in any of them only shows up at runtime as a missing texture or a setting that silently fails to persist. A reader and a writer of the same preference can also drift apart. Each such name should be defined once and referenced everywhere, with no change in behaviour.

The settings layer builds three toggle buttons for music, sound and the snow effect. Each looks up its tiled texture from the SHARED texture type using the literal "ss_2_1_toggleButton". The snow toggle's click handler flips ResourceManager's snow flag and writes the new value through SharedPrefManager.writeBooleanValue under the literal "effect.snow". The comment next to it already warns that any reader must use the same key. That warning is the crux: the key is duplicated by convention, not by construction. Texture names have the same weakness. The same button and background strings recur in the main menu, the submenu and the in-game pause menu.

I want one source of truth per name. Texture region names belong as public static constants on ResourceManager, because it owns getTextureRegion and getTiledTextureRegion and presumably also registers these names when loading the atlases. I'll call the toggle one SHARED_TOGGLE_BUTTON, alongside SHARED_BUTTON, SHARED_BACKGROUND, the snow sprites and the GAME_* piece names. The preference key belongs on SharedPrefManager as KEY_SNOW_EFFECT, next to the read/write helpers. An enum or a central constants class is another option, but the lookup methods take plain strings. Placing constants on the owning class keeps every call site a one-token swap and leaves the APIs alone. The log tag in the abstract game moves to DevConstants.LOGGER_TAG for the same reason.

The constant values must equal the old literals exactly, "ss_2_1_toggleButton" and "effect.snow" included. Otherwise previously saved preferences stop being read and texture lookups miss. Existing users' stored snow setting depends on that key not changing. I also need to check wherever the snow preference is read on startup, and wherever ResourceManager registers region names during loading. Both should switch to the constants, or the duplication simply moves elsewhere. The comment in the handler should refer to the constant rather than the string.

For tests, a small unit check should pin the constant values to the literals the stored data and asset files rely on, particularly KEY_SNOW_EFFECT. Beyond that, opening the settings layer should still show all three toggles with correct initial states. Toggling snow should persist across a restart, which proves the reader and writer share the key.